The channel ID sent with network requests does not come from one place. NetworkUtils.fetchString reads it from ChannelInfo, while other callers read it elsewhere. All requests should report the same channel, from the single source the theme manager uses, so server-side channel attribution agrees.

Right now fetchString builds its query from DeviceInfo.getClientId, ChannelInfo.getChannelName and the default locale. The app hub API and the update check read the channel through UsageCollector.getChannelName instead. Several lookups for one value can drift apart. The theme manager's ThemeControl.getChannel is the source I want everything to use, so I point fetchString at it and drop the ChannelInfo import. The same swap goes into AppHubApi and UpdateCheckRunnable. I route everything through one getter rather than keep ChannelInfo as a thin wrapper. A wrapper would leave two names for the same thing.

The query is built by plain concatenation with no encoding, so whatever getChannel returns must also need no escaping. I still need to check that, and what it returns when no channel is configured (null or empty). I also need to search for any remaining ChannelInfo or UsageCollector channel callers. A test should assert that the URL fetchString builds carries exactly the value ThemeControl.getChannel returns for the same context.